The content provider for the API database still sits in the old com.zenmelix.shou.route.user package and pulls its logger from io.vec.util. That is out of step with the rest of the app, which now lives under tv.shou.android. Its insert, delete and update failures are also written at ordinary log level, so real database errors are easy to miss. The provider belongs with the app's other provider code, and those failures should show up as errors.

APIProvider declares itself in com.zenmelix.shou.route.user and imports Logger from io.vec.util. When an insert into users or casts returns a row ID that is not positive, it calls Logger.log. It does the same when delete or update report a failing count. Those branches are plain failure paths, and their own comments say the operation did not succeed. Logging them at the same level as routine messages hides them.

I'm moving the class to tv.shou.android.provider, which matches the way other classes are being moved into tv.shou.android (the msg parcelable class now lives in tv.shou.android.ui.msg). I'm also switching the import to tv.shou.android.util.Logger. I still need to confirm that this Logger offers an error method taking a tag, a format string and varargs, because the four failure sites rely on it. I'm changing only those four call sites to Logger.error and leaving the success paths and notifyChange calls alone. The manifest's provider entry and every import of APIProvider probably name the old fully qualified class, so I need to find and update them. Otherwise the authority resolves to a class that no longer exists.

A Robolectric test in the new package should insert two users through usersUri. It should check that inserting the same username a second time comes back null, since the unique index drops it and the failed-insert branch runs. It should then insert a following edge and query followingUri and followersUri, checking that each side sees exactly the other user. That pins the relocated provider's registration and its joins together.